The "take me there" map links build geo URIs with the stored restaurant name pasted in raw. If a name has spaces, parentheses or other reserved characters, the map app can get a broken pin label or a misread query. The label should always arrive intact, on every screen that opens a map.

Right now the detail presenter builds the geo URI by concatenating latitude, longtitude and the raw restaurant_name from shared preferences into "geo:0,0?q=lat,lng(name)". It then hands the string to Uri.parse. Spaces, ampersands or '#' in the name make the URI malformed. A literal ')' inside the name closes the label early. I will encode the name with Uri.encode. That function leaves '(' and ')' unescaped, so I also need to replace them with %28 and %29. Otherwise a name like "Cafe (East)" still breaks the label. Only the label gets encoded. The coordinates and the surrounding parentheses stay literal so the geo format holds.

The same raw concatenation appears in the bottom sheet presenter, MapsActivity and the outreach detail presenter. I will apply the identical encoding in each so all entry points agree. The existing test expecting "(Harbour Mall)" has to become "(Harbour%20Mall)". A test with parentheses in the name would be worth adding to pin down the %28 and %29 handling.